The connection base class and the connection interface seen by parameter metadata have opaque names, `shc` and `ofd`. Anyone reading the result-set, statement, metadata and parameter-metadata code cannot tell what they are. Give them descriptive names so the driver code reads clearly. Behaviour must not change.

Today `xhc` keeps its connection as an `ofd`, an empty interface whose only comment says it is the connection as seen by parameter metadata. Its `unwrap` delegates to a static `unwrap` on `shc`, the abstract class that implements `Connection`, `ofd` and `DriverConnection`. Neither name says what it is. I am renaming `ofd` to `ParameterMetaDataConnection` and `shc` to `JdbcConnection`, and changing every reference to match. I am keeping the interface rather than typing `xhc` directly against the concrete connection, because the narrow interface is the existing seam. Folding it away would change the design, not just the naming.

Other code depends on both names. That includes the field, constructor and `unwrap` in `zhc` and the `bic` constructor. The MSTeams result set, statement, database metadata and parameter metadata classes all import them, and `RowFilter` calls the static `like`. Files I can't see probably reference them too, so I'll search the whole project. Constructor parameters and the `unwrap`/`like` logic stay as they are. The check is a clean compile plus the existing tests, especially `unwrap` and LIKE pattern matching.